The MediaStore helper that creates audio entries and opens output streams relies on helper calls with unclear names to strip the "/storage/emulated/0/" prefix, to check for a ".zip" suffix and to report the caught NullPointerException. That makes the code hard to read and to maintain. I want the same behaviour written plainly in Kotlin, with the failure logged through the app's normal logging, so the file stands on its own.

Today, insertMediaEntry builds the relative location by passing "/storage/emulated/0/" and the directory to w9.m_2.u0. It hands a caught NullPointerException to p6.d.a().b(e). openOutputStream and the method that clears IS_PENDING both call w9.i_2.a0 to decide whether a path ends in ".zip". From how the values are used, u0 probably strips a leading prefix and a0 is probably a suffix test. I can't tell that from the names, and that is exactly the problem.

For these I'll use the standard library: directory.removePrefix("/storage/emulated/0/") and endsWith(".zip"). removePrefix leaves the string alone when the prefix is missing, which is the right fallback for a directory outside primary storage. In openOutputStream the path is a nullable String, so the check has to be path?.endsWith(".zip") == true. A null path then counts as "not a zip" and falls through to the SDK check, the same way the condition reads today. The pending-flag method takes a non-null uri, so plain endsWith is enough there. For the exception, Timber.e(e) gives one ordinary log call. I still need to check that Timber is a declared dependency and that a tree is planted, or the error will go nowhere.

A test should pin down a few things. The relative location keeps everything after the prefix, and a directory without the prefix passes through unchanged. ".zip" paths always go to FileOutputStream. Content URIs on Q and later go through the content resolver. The pending flag is cleared only for non-zip URIs on Q and later.